The memories screen's pager code uses vague names for what it shows: pages, page types, titles, image indexes. This makes the slideshow logic hard to follow. The page count can also drift from the list of memory types that pages are built from. Names should say what the data is, and the pager should show exactly one page per memory type.

Right now the pager adapter caches one inflated view per position in `pageViews`. Only on a fresh inflate does it call `loadPage(position, 0)` to fill in that page. `getCount` returns `pages.size()`. The animator listener, however, checks the current item against `pageTypes.length` and skips the repeat when the position is past it. So the count and the type array are two separate sources that can disagree. I am renaming the activity members along the memory/photo lines: `memoryTypes`, `memoryTexts`, `currentPhotoIndex`, `lastPhotoIndex`, `getPhotos`. `loadPage` becomes `updatePageTexts`, because that describes what it does.

I also want `getCount` to read `memoryTypes.length` directly, rather than keep a parallel list in sync. That way every position has a type by construction. With an empty type array the pager has zero pages, and the listener's length-zero guard still covers that case. I still need to check whether anything else uses `pages`; it can probably go. Every reference in the activity and the listener has to be updated together. A test should check two things. First, the count equals the number of memory types. Second, `updatePageTexts(position, 0)` runs once on a fresh inflate and not again for a cached view.